The watch-history DAO calls the entity it inserts, updates and deletes `userEntity`. These records are watch-history rows, not users, so the name misleads anyone reading or calling the DAO. The parameter should be named for a history entry, consistently across the interface and its implementation.

The Kotlin `WatchHistoryDao` interface declares `insertVideoHistory`, `updateVideoHistory` and `deleteVideoHistory`, each taking a `WatchHistoryEntity` named `userEntity`. The Java `WatchHistoryDaoImpl` mirrors that name and passes it inside `inTransaction` to the insertion, update or deletion adapter. The name was probably carried over from a user DAO. It now sits beside methods that really are per-user, such as `deleteVideoHistoryByUserId`, so a reader could think these methods act on user records.

I am renaming the parameter to `historyEntity` in both the interface and the implementation, and leaving behaviour alone. The adapters and the transaction wrapping stay the same. A rename is enough because nothing in the type or annotations is wrong. Kotlin callers that pass this argument by name would break, so I still need to search for named-argument calls to these three methods. No new test is needed beyond the existing DAO tests still compiling and passing.